Tests that start the app through AppHost always get the default seeded backend data. There is no way to adjust that seed before the app starts, for example to set a different platform config or add an agent. The app may read that data on startup, so changing it afterwards can be too late. Tests need to change the seed up front, both for a plain launch and for a logged-in launch.

Right now launch() calls prepare() and then open(). launchAs(mobile, password) calls prepare() to get a Backend, then builds the login parameters and goes on from there. Both reach the seed only through prepare(), and neither gives the caller a moment between seeding and starting the launcher activity. A test that needs a different platform config or an extra agent cannot set it in time. The splash screen and auto-login probably read it as soon as the app opens.

I'll add overloads that take a Consumer<JsonObject> and apply it to backend.data() right after prepare() and before anything starts. The existing no-argument forms delegate with a shared no-op consumer, so current callers behave the same. I prefer a callback over returning the Backend and letting tests start the app themselves, because that would spread the launch sequence into every test. In launchAs the change has to land before the login parameters are posted, so a seeded user or config counts for the login. This assumes data() returns the live seed object and not a copy; I should check that. A test should change a config value, launch, and assert that the app shows the new value.